When a customer's nickname is an empty string rather than absent, their displayed name ends in an empty pair of brackets, for example "Ann Lee ()". Every place that shows a customer's name with a nickname should treat an empty nickname like a missing one, so the name appears cleanly as "Ann Lee".

In buildCustomerInfo the name is built with listOfNotNull from firstName, surname and the nickname wrapped in parentheses, then joined with spaces. listOfNotNull only drops nulls. An empty nickname passes through, gets wrapped, and yields "Ann Lee ()". The comment above the code already says a missing nickname should give "Ann Lee", and an empty string from the backend should count as missing. The smallest fix is to filter the empty value before wrapping it, using takeUnless on isEmpty, so the null-dropping in listOfNotNull still handles it. Checking for blank instead would also hide whitespace-only nicknames, but I keep it to exactly empty to match what the backend sends.

The same pattern is in TagViewModelV2, CustomerDetailsViewModel and TaskDetailAndCompletionActivity, so all of them need the same treatment. The activity uses listOf with a fallback to "", so it probably still leaves a trailing space there. A test should pin down that a customer stubbed with nickname "" shows no brackets after the name.